When a deep link opens the app during the splash animation, the landing step can run once for each time the animation listener was registered before the animation ended. Landing should happen exactly once, after the animation finishes, using the intent data current at that moment.

Right now the code registers `animatorListener` on `animationView` every time it runs, for as long as the animation has not ended. So `startLanding` can fire once per registration when the animation ends. The existing comment admits this and says the config check and the `finish()` call inside `startLanding` limit the damage. That is a mitigation, not a fix: duplicate landing work can still run, and each call depends on side effects being harmless.

I'll add a boolean field on the activity, `isLandingListenerAdded`, and register the listener only when it is false, setting it first. Removing and re-adding listeners would also work, but a one-time guard is simpler. The listener is still built on each call and probably reads the intent when the animation ends, so later intents are still picked up. I'll update the comment to match. A test should check that several calls before the animation ends still lead to a single `startLanding`.